The current-ride-with-map car screen does not build against the real Android for Cars App Library. It imports icon, template and lifecycle types from an unclear `unnamed` package and calls an unclear `c()` on the screen manager. It should use the library's public types and methods, like the other car screens being migrated, so the screen compiles and behaves as intended.

Right now `CurrentRideScreenWithMap` pops back to root in its constructor with `getScreenManager().c()`. Its `onGetTemplate` returns `ScreenTemplate`, and it imports `IconTintHolder`, `ScreenTemplate` and `LifecycleOwner` from `unnamed`. These names are unclear and do not match the car app API. The constructor call probably means a pop to root, and the return type has to be `Template` to override `Screen.onGetTemplate`. `NoRideScreen`, `NoUserAlertScreen` and `CurrentRideScreen1` get the same mapping: `popToRoot()`, `androidx.car.app.model.Template`, `androidx.lifecycle.LifecycleOwner`, and `CarIconConstraints` in place of `IconTintHolder`.

I am keeping the change to the imports, the constructor call and the override signature, and using the library's own names rather than writing a wrapper. The constructor still registers the invite and cache listeners after popping. I need to check every use of `IconTintHolder` in this file's body and move it to the matching `CarIconConstraints` check (probably `DEFAULT.validateOrThrow`). I also need to check that the `LifecycleOwner` callbacks still match `DefaultLifecycleObserver`. `ViewUtils` stays as it is. A test should confirm the screen compiles, returns a `Template`, and leaves only the root screen on the stack after construction.